The API endpoint URLs are read from an oddly named array, n_2.h, that sits in the androidx.activity package. The package is not where app code belongs, and the names say nothing about what the table holds. Endpoints should come from a clearly named table in the app's own package, with the same index-to-endpoint mapping.

Right now ChangePasswordClickListener builds its password-change request from n_2.h[22]. It imports n_2 from androidx.activity, a package that belongs to an AndroidX library rather than the app. Many other listeners, fragments and utilities reach into the same array by index, some through the fully qualified androidx.activity.n_2.h. It is unclear why the URL table lives there. The name hides its purpose, and having app code inside a library namespace invites a clash. I'll give the table a descriptive home, com.velvobex.ApiUrls with a URL array. I'll keep every index identical so each call site still hits the same endpoint.

In this file, only the import and index 22 change. The newpass and oldpass parameters and both listeners stay as they are. Every other caller has to switch as well, including the fully qualified references, so nothing still points at the old class. The comments that mention n_2.h by index need rewording too. The old class can only go once no reference to it is left. A test should check that ApiUrls.URL holds the same entries at the same positions as before, at least the indices in use (0, 1, 15, 16, 19–22, 24, 36, 47).